Video import builds its temporary copy target in a way that creates a file on disk up front and throws if the GJP/temp folder is missing, so the import can fail before copying anything. The temp video should get a time-stamped name under GJP/temp without touching the disk first.

Right now MediaImportTask calls File.createTempFile with the prefix "tmp_video_", the suffix ".3gp" and the GJP/temp folder under external storage, then stores the result with Activity_datainput.setTempDir. createTempFile creates an empty file right away and throws an IOException if that folder is not there, so the import probably aborts early. Because that file always exists, the following exists()/canWrite() check then deletes the file that was just made, which is wasted work. I'll build the File by hand from the same folder and a name of "tmp_video_" plus System.currentTimeMillis() plus ".3gp". This only computes a path and leaves the creation to the copy.

Two imports in the same millisecond would share a name. The existing leftover check still clears any old file with that name before the copy. Whether GJP/temp gets created before the FileOutputStream opens still needs a look, because the copy would fail without it. A test should check that the path follows the tmp_video_<ms>.3gp pattern, that no file exists before the copy, and that the copied video lands there.